After a card is captured, the saved flag and file path are updated after a wait, possibly off the main thread. Save and Share taps may not reliably see the update and can act on stale state. Every card activity should see the latest values.

In ActivityCardSeven, isCardSaved and path are plain fields. The comments say path is filled from preferenceHelper.getCardPath() only after a capture's 3000 ms wait, and isCardSaved stays false until that wait completes. If that wait ends on another thread, which is probably the case, nothing guarantees the click handlers on the UI thread ever see the new values. Save could then keep starting captures, and Share could keep using an empty path.

The lightest fix is to mark both fields volatile, so each write becomes visible to later reads. Locking, or posting the updates back to the main thread, would mean reworking the timing code in every card activity. The same two fields are copied across many activities, such as ActivityCardSixteen, ActivityCardThree and ActivityCardThirty, so each one needs the identical edit. Volatile makes writes visible but does not make the check-then-capture step atomic, so taps during the wait still start a new capture as before. A test should confirm that once the wait ends, a later Save shows only the already-saved toast and Share uses the stored path.